Importing a file that has no extension, such as "Download/LICENSE", from the Files screen into the vault does not work properly. The name helpers fall back to the whole path when a name has no dot, so the vault records a wrong name and suffix for such a file. Restoring it from the vault then probably cannot put it back where it came from. The file should be stored in the Files album under its plain name "LICENSE", leave its original location, and come back to that exact path when it is unhidden. Extensionless files are common, so this matters.

Today `FileUtil.getFileNameWithoutSuffix` and `getFileSuffix` both start from the full path and only overwrite it if `splitPathParts` finds a dot. For "/…/Download/LICENSE" that makes the name the whole path and the suffix the whole path too. `FileImportWorker` then sees a suffix that does not start with "." and prefixes one. The result is an extension made from the full path, and the record's name and extension no longer describe the real file. Unhiding depends on those fields, so the round trip probably breaks.

I want to fix this in the helpers rather than special-case it in the worker, because other callers share the same fallback. A dotless name should give the last path segment as its name and an empty suffix. The worker then has to leave an empty suffix alone instead of turning it into ".", so its check needs to cover the empty case. There is a side effect in the rename helper. It builds "$newFileName.$newFileSuffix", so renaming "notes" to "x" now gives "x." instead of "x.notes". I will update its comment, and its callers still need a look to see whether the trailing dot is acceptable there.

The existing vault test imported "firmware.bin", which never hit this path. I will change it to place "Download/LICENSE". Other rows may exist, so it should pick the database row by `originalPath` instead of assuming there is only one. It should assert that `fileName` is "LICENSE", that the row sits in the file-folder album, and that the source file is gone. Then it should finish the round trip. That means opening the Files album from the same home activity, which I will keep as a field, long-pressing the item's long-clickable ancestor, choosing unmask and confirming the dialog. After settling, it should check that the file exists again at its original path.